The suite item's type icon in the content lambda's second shape calls an image composable on the login notifier holder, passing painter, description, modifier, alignment, scale, alpha and colour filter. No such entry exists there, so the icon cannot be drawn. It should render as an icon.

Today LoginNotifier only holds an IO coroutine scope and the post-login push-id binding. The content lambda that draws a suite item's type icon expects a static image entry on this object. It takes the usual image parameters plus a composer, a changed mask and a defaults mask. Without it, that path has nothing to compose. I add it as a @JvmStatic function so the Java call site can reach it statically. It forwards to IconButtons.Icon with the painter, description and modifier, a tint of 0L, and zero masks. The tree has no separate image node, and the Icon node already covers a painter with a description, so I don't build a new node. Alignment, content scale, alpha and colour filter are accepted but dropped. Whether a 0L tint really means "untinted" in that node still needs a look.

The modifier and description may be null and pass straight through, so Icon has to accept nulls. The coroutine scope and login binding stay as they are. Other holders gain similar entries in the same pass, such as the Card and the app composables that compose nothing. A test should render that second shape and check that it emits exactly one Icon node carrying the given painter and description.